Opening the database link panel with no existing dblink fails with a NullPointerException. This happens when the user creates a new link from scratch. The panel should handle a missing dblink. It should start out blank, with no dangling-link warning, and pick a sensible default schema. It also should not fail later when it builds the object description while no verifier has been set up. Users need to be able to create new database links without the editor failing.

The init path currently dereferences `dblink` unconditionally. It calls `dblink.getID()` for the `isDangling` check, then `dblink.getSchema()` to seed `m_originalSchema`, and then `dblink.getID()` again to find `typeID`. When the panel is opened for a brand-new link, `dblink` is null, so the first call throws. The logic that follows already copes with a null `typeID`: it marks `m_isNewDblinkObject` and takes the new-object path. So the smallest fix is to guard those three reads and let a null dblink act like a new one. The dangling label gets cleared, and the original schema and type are null. I would rather do this than add a separate init method for new links, because the existing branching already covers that case.

One thing follows from this. With no dblink, `m_forSchema` stays null. Code further down probably expects a schema, for example when it resolves or lists objects. So after `m_cmbForSchema.init(...)` I read back whatever schema the combo settled on as its default. `getSchema()` can throw `TraversalException`, and in that case I leave `m_forSchema` null and don't let the error escape. Separately, the code that builds the description calls `m_verifier.getOriginalObject()` directly, and `m_verifier` may not exist on the new-link path, so that read gets a null guard too. The nearby `origObj` checks already handle a null result. A test should open the panel with a null dblink. It should check that there is no exception, that the dangling text is null, and that the for-schema equals the combo's default. It should also exercise the description path without a verifier.